The image generator result screen's click handler still reads the view model's state and selection flag under names that the view model and ImageGeneratorUrl no longer expose. As a result it does not fit the rest of the screen, which now uses statusLiveData and imageLiveData with .value. Download, share, copy-prompt and edit-prompt should work again against the current view model, with the same behavior as before.

The listener switches on an action index. For 4 (download) and 5 (share) it takes the first selected image from the status list. If nothing is selected it returns, so no event is logged and no dialog appears. For 6 it copies the current image's prompt when there is one. Otherwise it opens EditPromptBottomSheet with the current ImageGenerator under the IMAGE_GENERATOR key. Today it reads status.value, image.value and it.selected. The activity already uses viewModel.imageLiveData with plain .value and viewModel.statusLiveData with .postValue. Nearby code filters selection with isSelected, so the URL item's flag is probably named that way too. I still need to confirm this on ImageGeneratorUrl itself.

The fix is to rename the references: statusLiveData.value, imageLiveData.value and isSelected. I am not adding aliases or wrappers under the old names, because that would only keep two names for the same state. The control flow stays exactly as it is: orEmpty, firstOrNull, the early return, the null-guarded let blocks, and the event names HOME_IMAGE_GENERATOR_DOWNLOAD_CLICK and HOME_IMAGE_GENERATOR_SHARE_CLICK. Tests should pin down four things. With no selected image, actions 4 and 5 log nothing and show nothing. With a selection, the right event is logged. A null image or null prompt copies nothing. The sheet opens only when a generator is present.